The generated binding classes each reference a different base-class name for the includes type and the mapBindings helper: DataBinder, BindingMapper, DataBindingBase, BaseBinding, BindingBase and BindingSupport. These should all use androidx's ViewDataBinding consistently, so the bindings build against the real library API and stay uniform.

OverviewBinding declares sIncludes as DataBinder.Includes and calls DataBinder.mapBindings with 11 slots. The sibling bindings do the same thing through five other owner names, with DataBindingBase and BindingSupport each shared by two classes. These names probably do not resolve to one real class, so the bindings are inconsistent and may not compile against androidx data binding. The library itself exposes IncludedLayouts and the static mapBindings on ViewDataBinding. I will import androidx.databinding.ViewDataBinding and switch both the field type and the call to it. I am not touching the extends clause (OnErrorResult). I am also not adding a local alias class, which would only keep the scattered naming alive.

The slot count of 11 and the sViewsWithIds table stay as they are. The comment ties 11 to the highest slot, 10. I still need to check that OnErrorResult really derives from ViewDataBinding. Every other binding needs the same edit. A compile of the module, plus inflating this layout to confirm all ten id slots get bound, would pin the change down.